The early-warning list adapters, including the overtime wake list, find their row views through ids held by the early-warning module's own resource holder, `EarlywarningResources.IdRes`. They do not use the app's standard generated resource ids. The ViewHolder bindings should resolve the ids straight from `com.obvoto.careasy.R`, the same way the rest of the app does. That removes the dependence on a separate id registry that can drift from the real layouts. If it drifts, a required lookup fails when a row is inflated.

Right now the binding for OverTaskWakeListAdapter.ViewHolder looks up six TextViews with Utils.findRequiredViewAsType. These are car number, unit, order sn, use type, warning time and driver. Every id comes from EarlywarningResources.IdRes, and each call passes the field name for the error message. The lookups are required, so any id that isn't in the inflated row layout, or that points to a view that isn't a TextView, makes binding throw. Sending ids through a module-specific holder adds a second source of truth. If its values don't match what the layout actually uses, the row breaks. The layouts' ids are generated into R.id, so R.id is the natural place to take them from.

I'm swapping the import to com.obvoto.careasy.R and pointing each lookup at the R.id constant with the same name: car_no_tv, unit_show_tv, ordersn_show_tv, use_type_show_tv, warning_time_show_tv, driver_show_tv. Nothing else changes: the field assignments, the "field '...'" message strings, the TextView.class type, and the rest of the class as far as this edit goes. I considered keeping EarlywarningResources and just fixing its values. I'm not doing that, because a hand-kept mirror of the ids would keep the drift risk alive. The sibling bindings (SCTiredAlarmListAdapter, GWTiredAlarmListAdapter, SCSpeedAlarmListAdapter) get the same import-and-id swap, so every adapter resolves ids the same way.

Still to check: every id name I use has to exist in R.id, or compilation fails. I also need to check whether anything else still references EarlywarningResources.IdRes before it can go. A test should inflate the overtime wake row layout and run the binding. It should assert that all six fields end up non-null TextViews with no exception, and do the same for the other adapters' layouts.